The application-wide accessor for the cached logged-in user is named getUser, which reads like a plain bean getter and is easy to confuse with the User objects held by screens. Rename it so it clearly means the current session's user, and update every caller.

InApplication keeps the logged-in User in a field. Callers read it through getUser, and UserDataCallBack stores it through setUser. In MyCenterView the accessor is read in two places. The click handler opens UserinfoActivity only when a cached user exists. loadUserInfo also reads the cached user, falls back to the login name when getEpName is null or empty, and fetches from the server only when no user is cached. UpdatePwdActivity and UserDataCallBack read the same accessor. I am renaming the getter to getCurrentUser and leaving setUser unchanged, so the null checks and the behaviour stay the same.

Since the getter is renamed rather than given an alias, every caller must be updated or the build breaks. MyCenterView, UpdatePwdActivity and UserDataCallBack are covered. Any other callers in the project still need a look, and compiling the whole project will find them. No behaviour changes, so a test only needs to confirm that getCurrentUser returns the object passed to setUser and null before that.